LabeledNode does not compile today, so there is no shared empty node for anyone to use. Kotlin callers and Java callers both need that one empty instance, and Java callers should read it as a plain static field. Its label must keep coming from EmptyText.

The companion object declares the shared `empty` node with both `@JvmStatic` and `@JvmField`. Kotlin rejects that pair on the same property. It also builds it with `Empty()`, but the constructor of `Empty` is private. The outer class and its companion cannot reach private members of a nested class, so that call fails too. I drop `@JvmStatic`. `@JvmField` on a companion property already becomes a static field on `LabeledNode`, which is exactly what the doc comment promises Java.

I make the constructor internal rather than public. The companion can then build the single instance, while code outside the module still cannot create more `Empty` nodes. I considered moving the instance into `Empty`'s own companion, but that would change where callers find `LabeledNode.empty`.

The `label` override reading `EmptyText.getText()` stays as it is. A test should check two things. First, a normal `LabeledNode` keeps the label and content it was given. Second, `LabeledNode.empty` reports the EmptyText label and holds a single `Cnode(NodeValues.DEFAULT)` part. `Cnode` and `NodeValues` probably need to exist in the package so this compiles.